The Javadoc on the map tests in MapTest begins each description with a short job label such as "M1:", "M4:" or "M7:". These labels refer to an outside breakdown that nobody reading the file can look up. They are also inconsistent: M7 heads three different tests, M1 heads two unrelated ones, and M8 comes before M7 in the file. A reader should get a plain description of the behaviour from each comment, with no code that means nothing to them. The sibling test files are dropping the same kind of markers, so this file should match them.

Every test in MapTest carries a one-line Javadoc that starts with an "M" number and a colon, followed by a plain sentence about what the test checks. Some examples are the lasso that lists shops inside a drawn area, the area range whose OK is allowed only when both ends are set and end >= start, and the panorama key that is refused. The sentences stand on their own. The prefix only points to a grouping outside the file, and the file gives no key for it.

The prefixes confuse more than they help. "M1:" sits on both m1FindShopsOnTheMapByZoomLevel and m1AnotherCityIsRefusedFromTheHomePage. "M7:" is on three tests about three different older map screens: MapShopsAreaActivity, the nearby map, and MapShopsActivity. The M8 test comes before the M7 ones. Anyone trying to treat the numbers as an order or an index will be misled. The ShopListTest, VipTest, DemandsTest and MessagesTest files are losing their L, V, P and G markers for the same reason, so MapTest should not be the one file that keeps them.

The smallest fix is to delete the "Mn: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could rewrite the comments or swap the labels for descriptive section headers, as the sibling files do where their markers were section dividers. MapTest, though, has labels only in per-test Javadoc, and that text is already descriptive. Rewriting it would risk changing meaning for no gain.

I am leaving the method names alone, including m1FindShopsOnTheMapByZoomLevel, m7NearMapMarksTheShopsAroundTheUser and the rest, even though they carry the same letters. Renaming test methods is a bigger change. It breaks the names that reports and filters use to pick tests, and it goes beyond this comment cleanup. The odd ordering in the file, M8 before M7 and the second M1 test at the end, also stays as it is. Once the labels are gone, the order no longer looks wrong.

The edge cases are purely textual. Each first word after the colon needs its capital: "Districts", "A lasso", "The area range's", "The shop", "3D on", "Typing", "The pick-a-position", "The older", "The oldest", "Located". The 3D comment already starts with a digit, so nothing changes there. Numbers in the sentences must stay exactly as they are, because they describe what the assertions check: result 109, result 108, 104832, 1000 m and the 2-point stroke. Nothing outside these Javadoc lines should change.

No test needs adding or changing, since only comments move and behaviour stays the same. The check is that MapTest compiles and runs exactly as before, with the same test names and the same results. A read-through should confirm that no "M" prefix is left in any comment and that every description still matches what its test asserts.